In the SMS settings screen, after the push switch syncs with the server, the detail section's visibility follows the push value loaded when the screen opened, not the switch's current position. Repeated syncs also pile up duplicate message option rows. The detail area should track the switch, and each sync should show only fresh options.

When request 8002 completes, after progressDismiss() the code decides whether to show bottom_layout and call showDetail() by checking pushYn. The existing comment notes that pushYn is read in setupViews and the switch listener never updates it. So if the user turns push on after the screen opens, the sync finishes but the detail stays hidden, or stays visible after turning push off. I could keep pushYn in sync from the listener, but that adds a second copy of the state. Reading push_allow_switch.isChecked() directly uses the value the user actually sees.

In the 8002 branch of the response handler, mMsgOptionArr and mMsgOptionSubArr are filled from the response but never cleared first. Every successful sync therefore appends another full set of options. Clearing both lists right after mServerRetryCount is reset fixes that. Any adapter holding these lists probably needs a refresh once they are refilled; I'll check that showDetail does this. A test should toggle the switch on and off with several syncs in between, then check that the detail visibility matches the switch and that the option count stays the same after each sync.